The integration tests repeat the same JSON-protocol helpers (MD5 signing, message framing, login) and the same "newest packet dump for the inbound connector" SQL in several places. MqttOutIT should stop duplicating these and use one shared definition, so that changes happen in one place.

Right now MqttOutIT's send helper builds the expected acknowledgement with PeerRig.sign. It also looks up the newest packet dump id by running the full join query over packet_dumps and sessions filtered by rig.in. That same query string appears in PeerRig.check twice and in VdbOutIT, and the JSON signing and reading logic in PeerRig duplicates what JsonConnectorIT already does. I'm moving PeerRig to delegate login and json to JsonConnectorIT. PeerRig.sign goes away, so the signing lives with the JSON connector tests, and PeerRig gains an instance method newest() that wraps the query. A single owner seems better than keeping thin forwarding wrappers.

In this file that means importing JsonConnectorIT and calling JsonConnectorIT.sign for the expected answer. send then simply returns rig.newest(). Behaviour should stay identical: the same SQL and parameter, the same signed string. MetricsOutIT and VdbOutIT need the same treatment. The check is just that these ITs still compile and pass unchanged.